Several names in the code say nothing about what they are. The preferences helper class is called MyPreferences. The welcome screen's progress bar is named after a battery, and its app-name label is called mTarget. New readers have to trace each usage to learn what it is. Rename them so each name says what it holds, with no change in behaviour.

HomeActivity and WelcomeActivity both build a MyPreferences on the "data" store and keep it in preferencesHelper. The class wraps shared preferences, so a name that says it is a preferences utility reads better than a possessive placeholder. WelcomeActivity also keeps mLinearBatteryPercent for what is really a loading ProgressBar, and mTarget for the TextView that shows each app's name while AppInfoProvider.getInstalledApps scans packages. That method's parameter is called target as well.

I'll rename the class and its file to PreferencesUtils and update the import, field type and constructor call in each activity. I'll also rename the welcome fields to mProgressBar and mAppNameText, and rename the provider's parameter to appNameText, including its javadoc. Layout IDs such as progressBattery and text1 stay as they are, so no XML churn. The preference file name and keys don't change, so stored data still loads. Other files probably reference MyPreferences too and still need a look. A compile of the whole project is the real check. Beyond that, a test that the "agree" flag still gates loading is enough.